Tapping two settings rows does not toggle their switches. The handler that should flip the keep-alive switch uses the wrong binding type, and so does the one for the third option's switch. Each row tap should toggle its own switch, as the other rows do.

In the shared click dispatcher, kind 8 casts its target to SettingsBindingBase and calls keepLiveSwitch.performClick(). Kind 12 casts to SettingsContentBase and calls thirdSwitch.performClick(). The binding classes say the opposite. keepLiveSwitch is a field of SettingsContentBase, the customization screen's binding. thirdSwitch is a field of SettingsBindingBase, next to thirdOptionLayout. The two casts are simply swapped. Depending on what each caller passes in as the target, this either does not resolve or fails with a cast error when the row is tapped.

The fix is to swap the cast types so each one matches the class that declares the switch. I won't add type checks or fallbacks, because each kind number is tied to one known target. The binding classes are also renaming some fields here (keepLiveText, thirdTitleText and others). I need to check that nothing in this dispatcher still uses an old name. A test should tap the keep-alive row and the third option row, then assert that the matching switch's checked state flips and no cast error is thrown.